When an image adjustment finishes but no sticker is selected any more, the progress indicator on the label editing screen stays up forever, though the "调节图片" tip still appears. The progress should always close once the adjustment returns, whatever the sticker state.

In AdjustImageCallback.onSuccess, the adjusted bitmap is wrapped in a BitmapDrawable, set on the sticker returned by EditLabelActivity.getCurrentSticker, and editFragment is refreshed, but only when that sticker is non-null. dismissProgress is called inside the same branch, so if the user has deselected or removed the sticker while the request runs, nothing dismisses the progress. The showTip call sits outside the branch and runs either way, which makes the mismatch obvious; the existing comment even describes it.

I'm moving dismissProgress out of the null check so it runs unconditionally before showTip, and I'm updating the comment to match. The sticker update and refreshView stay guarded, because applying a drawable with no current sticker makes no sense. I don't plan to add a dismiss in an else branch, since a single unconditional call is simpler. The failure path in this callback probably deserves a look to confirm it also dismisses the progress. A test should call onSuccess with no current sticker and check that the progress is dismissed and the tip is shown.